Tapping a favourite whose stored link includes one of the source markers ("plr/", "lss/", "ads/", "play/", "cric/", "free/") somewhere inside the URL itself, not just at the front, opens the player with a broken address. A stream URL with a path segment like "/play/" gets chopped, and a cric-prefixed favourite whose URL contains an earlier-checked marker can land in the wrong branch and skip signing. The source marker should only be recognised and removed when it is the leading prefix, leaving the rest of the URL exactly as stored, so every favourite plays the stream it was saved with.

In the click handler the adapter decides the source of a favourite by asking whether clickedLink contains each marker, in the order plr, lss, ads, play, cric, free, and then calls replace to drop the marker. Both steps look at the whole string. contains matches a marker anywhere, so the first marker that appears anywhere wins, regardless of which one is actually the prefix. replace removes every occurrence, not just the leading one, so any URL whose path or query happens to contain "play/" or "free/" loses those characters before it reaches Uri.parse and the "link" extra for PlayerActivity.

The worst case is the cric branch, the only one that calls CommonUtils.getSignedStreamUrl. A link stored as "cric/" followed by a URL that contains, say, "plr/" in its path is caught by the plr branch first: the inner segment is deleted, the "cric/" prefix stays on, and the player gets an unsigned, malformed address. Since the comment says stored links carry a source prefix, the right test is whether the string begins with the marker.

I'll switch each check to startsWith and strip with substring of the marker's length rather than replace, so only the leading marker goes and the remainder is passed through untouched. Reordering the branches or making replace target only the first match would still leave the anywhere-in-the-string detection, so that isn't enough. The log messages and the existing behaviour of putting clickedLink (unsigned in the cric case) into the log stay as they are.

Matching stays case-sensitive and becomes anchored, so a link with leading whitespace before the marker will no longer match; I should check how links are written when favourites are saved to be sure they always start with the lower-case marker. A link with no recognised prefix falls past these branches, and what the trailing branch does with it probably deserves a look. Tests should pin down that each prefix is removed only at the start, that inner occurrences survive intact, that a cric-prefixed link containing another marker still goes through signing, and that unprefixed links reach the fallback unchanged.